Helpers for reading and writing nullable ints and longs in preferences, committing preferences, checking network state and building help links currently live in a display-oriented utility class. None of these is about display. They should move to a general application utility home so callers find them where they expect. Saved profile values such as gender, birth date and age must read and write exactly as before.

UserProfile saves gender, birth_date and age through DisplayUtils.putNullableInt and putNullableLong. It loads them back with getNullableInt and getNullableLong. The other profile fields use the editor and preferences directly. The helpers are general preference plumbing and have nothing to do with display. The same holds for commitPreferences used by FileLogger, isAnyNetworkConnected used by ErrorReporter2, and getNetworkErrorHelpUrl used by ServerUnreachableView. Keeping them in a display class is misleading, so I'm moving them to AppUtils. The other option is to keep DisplayUtils as a forwarding shim, but that leaves two names for one thing, and direct call-site updates are cleaner.

In this file the change is mechanical. The same keys and arguments pass to AppUtils, and the rest of save and load stays as it is, including the decodeString key for authToken. The important part is that AppUtils keeps the exact storage encoding for nulls. If the way it marks an absent int or long differed from the old helper, existing installs would read back wrong values. Every caller across the project needs updating, and some files also need an import of app.ads.AppUtils. A test should save a profile with gender, birthDate and age set to null and to non-null values, then reload it and assert the round trip. Ideally it should also read preferences written in the old format.